On the companies list screen, when a search or page request is overtaken by a newer one (for example after a refresh or a new keyword), the older request's answer or failure can still land and change the list or show the "no products" frame. Only the latest request should be able to update the screen.

Right now fetchCompanyProduct in RetrofitController builds the Retrofit call, enqueues it with the caller's callback and returns Unit. The caller gets no handle on the request. CompaniesListActivity is its own Callback<CompanyProductData>, so onResponse and onFailure have no way to tell whether a call is the latest one or an older one that was replaced. I'll have the method return the Call it enqueued, using `also { it.enqueue(...) }` so the enqueue behaviour stays the same. The activity can then keep that Call and ignore callbacks whose call isn't the same instance. I prefer identity comparison over cancelling the old call, because a cancelled call still reaches onFailure, and that failure would have to be filtered out anyway.

Callers that ignore the return value still compile. The activity also has to hide the failure frame when a later pull succeeds. A test should check that a failed pull shows the frame and that the next successful pull brings the list back and hides it.